The SelectionHandler methods have misleading names. getIndex2 returns an entry's id, not any kind of index, and isEnabled/isSelected are focus and blur hooks with side effects, not queries. Callers such as Group's target search read wrongly because of this. The interface and its users should be renamed to say what the methods actually do, with behaviour left unchanged.

In Group's candidate scoring, after the position check, the code casts each zone to SelectionHandler, calls getIndex2 and holds the result in a variable called lastLine. It drops the candidate when that value matches the active entry's, unless the value is -1. In Page, CountedItem and PageRecord the method returns an entry id, a count or a record id. It has nothing to do with lines, so the names hide the real intent, which is to skip zones that share the active zone's id. I am renaming the interface methods to getId, onFocus and onBlur rather than just adding a comment, because every other caller has the same confusion.

Here I update the call, rename the local to id, and fix the comments to say "shared-id". The -1 opt-out and the comparison against activeEntry stay exactly as they are. Every implementer and caller has to move together, including Page.setEntryActive, GraphicsUtil.nextSelectable, ObjectState, and the Phone helper and FormTest. Other implementers probably exist and still need a look. The existing tests on focus order and ids should pass once their calls to getIndex2 are renamed to getId.